The view holder constructors keep their looked-up views in locals named findViewById, findViewById2 and so on. Those names say nothing about which widget each one holds, so the code is hard to read and easy to mix up. Each local should be named after the field it fills, with behaviour unchanged.

In SuggestViewHolder the constructor looks up R.id.btn_select_suggest and R.id.tv_suggest. It null-checks each result through Intrinsics.checkNotNullExpressionValue, then casts them to LinearLayout and TextView for selectButton and suggestText. The logic is fine. The trouble is that the temporaries are called findViewById and findViewById2. The numeric suffix is the only clue to which view is which, and it stops helping as soon as the lookups are reordered or a new one is added. I'll rename each local to match its field, selectButton and suggestText, and assign through this. so the field and the local stay distinct.

I'm keeping the lookup order, the null-check message strings and the casts exactly as they are. A missing id still fails the check, and a wrong widget type still fails the cast. The same generic naming shows up in ChatHistoryViewHolder, AiBotViewHolder, BudgetCategoryViewHolder, CategorySelectViewHolder and SavingHistoryViewHolder, so they get the same treatment. Other view holders probably need a look too. There is no behaviour to test. A build plus the existing adapter tests should be enough.